The code has been carrying the misspelling "lauch" for "launch" in many places, plus a few other typos. In IsraelAirplane the missile counter is called `lauched`, the firing method is `lauchMissile`, and the fly-loop modifier is `lopMod`. The same misspellings appear in GazaAirplane, Missile, Wrapper, GameConst and GameManager. They make the code harder to read and search, since anyone grepping for "launch" misses these spots. I want every misspelling corrected consistently across the project, with no change to gameplay behaviour.

Right now IsraelAirplane keeps an int called `lauched`. It counts how many missiles have been fired, and `onManagedUpdate` switches on it. At cases 0, 1 and 2 it calls `lauchMissile` once the x position passes a sixth, a third and then half of `GameConst.SCREEN_WIDTH`, and it increments the counter each time. The name `lauched` is both misspelled and misleading, because it reads like a boolean. I'll rename it to `launchCount`, which says what it holds. I'll also fix `lauchMissile` to `launchMissile` and `lopMod` to `loopMod` in `createFlyAnimation`. All of these are private, so this file stands on its own.

The same typo family lives elsewhere, and partial fixes would leave the codebase inconsistent. GazaAirplane has identical private names. Missile has a local `lastLauched`. Wrapper has the field `lastLauchTime`, the array `lauchPoint` and a "fileds" comment. Those are all local edits. The non-private names are the ones that matter across files. `GameConst.TIME_BETWEEN_LAUCH` is public and read by Wrapper. `GameManager.setLastlaunchedMissil` has its casing fixed to match `getLastLaunchedMissil` and is called from Missile. Every caller of these has to be updated together. I still need to search the whole project for any other references before compiling.

This is a pure rename, so behaviour must not move. The thresholds, comparison directions, switch order and modifier durations all stay exactly as they are. There's no real logic to unit-test. The check is that the project compiles and that the airplanes still fire their three missiles at the same screen positions. The Wrapper launch cooldown should also still gate on 0.1 seconds.